In BaseActivity's item-picked dispatch, the local that holds the fragment found under the "TAB_SETTINGS" tag is named settingsFilter. It is actually a SettingsFragment, not a filter fragment like its neighbours, so the name misleads anyone reading or extending this routing code. It should be renamed to describe what it holds, with no change in behaviour.

The method looks up a long series of fragments by tag and forwards the picked item to each one that is present. Most of the locals really are filters: expensesFilter, anytrackFilter, geofenceFilter and so on. The one fetched with "TAB_SETTINGS" and cast to SettingsFragment is also called settingsFilter. That name suggests a filtering fragment, which is wrong, and it makes the list harder to scan when deciding where a new picker consumer belongs. Renaming it to settingsFragment matches its type and the style of names like editVehicleFragment.

The local has two uses, the declaration and the null-checked onItemPicked call, and both need the new name. The tag string, the cast and the order of dispatch stay the same, so no caller sees a difference. I am deliberately not converting these null checks to safe calls or reorganizing the dispatch. Doing so across the whole block would widen a pure naming fix. No new test is needed. Existing behaviour, where SettingsFragment receives onItemPicked when it is attached under "TAB_SETTINGS", should be unaffected, and a compile check would confirm no stray reference to the old name is left in the method.